The signed-in notifications-tab test checks only that the feed appears, is left and shows again. A crash on the main thread while that happens goes unnoticed, and in the real app it would stop the app. The test should fail when any uncaught error reaches the main thread during the journey.

Today the test starts main, signs in from each tab's prompt, switches to the notifications tab and back, and asserts only on the texts that appear. Under Robolectric, an exception thrown on the main looper during posted work may be swallowed or only printed. The screen can still show FEED, so a crash the user would hit stays invisible. The shared test helpers are gaining uncaughtOnMainThread, which installs a handler on the main looper's thread and collects what it receives into a list. MissingFeeDiscountsTest adopts it the same way.

I install it first, before startMain, so that startup errors are caught too. As the last step I assert the collected list equals an empty list. An equality assertion prints the actual throwables on failure, and the handler prints their stack traces as well. The handler stays installed after the test, so later tests probably shouldn't rely on the default behaviour without a look.